Our view-binding classes each find child views through their own copies of a lookup helper: a ViewFinder in one package, another in a different package, and an unclearly named f9_2.C elsewhere. This spreads duplicate, inconsistent code across the app. I want every binding to use the one standard AndroidX child-view lookup, so there is a single well-known behaviour to rely on and the private helpers can eventually go. Binding results and missing-view failures should stay as they are today.

Right now FilterItemBinding's bind and inflate call ViewFinder.findChildViewById for btnTitle, iconBefore, check_icon and selected_time_filter. If a lookup returns null they skip construction; otherwise they cast the root to LinearLayout and build the binding. PayFinesAdapter and MultiLayoutBinding3 follow the same pattern through views.ViewFinder, and CustomButtonView through f9_2.C. ItemViewBinding instead calls a findViewById variant. The logic around each lookup is already right. Only the lookup source is fragmented, so I'll leave the control flow, the casts and the tracked missing-id values alone and change just the import and the call to ViewBindings.findChildViewById. I won't write a new shared wrapper. AndroidX already ships this helper, and a wrapper would just be one more copy.

The case that needs care is ItemViewBinding. Its old findViewById may have matched differently from a child-only search, for example by also matching the root view itself. I need to check what it did before I treat the swap as equivalent for layouts like bindActionRequired, where the root is a ConstraintLayout. The project also has to declare the androidx.viewbinding dependency, and the files not covered here need the same import change. After that I can check whether the old helpers still have any callers. Tests should inflate each affected layout and assert that binding succeeds with every field non-null. They should also remove one required id and assert that the failure still names that view.